AbasUserEnum now lives in de.dalrivex.erp.db.type rather than de.dalrivex.erp.common.type. The generated VCallParameterMenuList wrapper still names the old package in the Javadoc of getUserEnum, both on the outer class and on the nested row class. Readers and generated API docs are pointed at a location that no longer holds the type. The docs should name the current package.

Both getUserEnum methods in VCallParameterMenuList refer to the bound only by its simple name, AbasUserEnum, through an import. Their bodies just forward to _getDelegatee().getUserEnum, so the code itself needs no change here. The trouble is the Javadoc: both the summary line and the @return line spell out de.dalrivex.erp.common.type.AbasUserEnum. Other wrappers, like CallParameterFieldMapping, OutgoingCheck, CostEntriesSuggestion and CompanyData, write the fully qualified name in the signature, and those move to de.dalrivex.erp.db.type. Task changes its {@link} to match. So this file's comments have to follow, or they keep naming the old package for AbasUserEnum.

Here that means editing the four Javadoc lines in place, in the outer class and in the nested class. I leave the mixed tab-and-space indentation alone. The file's import of AbasUserEnum still needs a look; it probably has to point at de.dalrivex.erp.db.type as well, or the signatures will bind to the old type or fail to compile. Compiling the module after the move is the real check. Beyond that, a search for any leftover mention of the old package in the generated wrappers would catch stragglers.